The recharge flow is broken. The entity-card recharge fragment does not wire its dependency injection through the generated Dagger component, so injection cannot work. The fragment also never loads the user's account information when it opens, so the balance option is selected with no account data behind it. Both should work.

In setupFragmentComponent the fragment builds its component through RechargeSuccessComponent.builder(). That is the component interface. Dagger puts the builder on the generated DaggerRechargeSuccessComponent class, so the fragment has to import and call that class, then pass the appComponent and a new ActivityModule2(this) as it does now. One of the recharge-success activities moves to the same pattern. It also moves from RechargeSuccessModule to ActivityModule2, so I keep the fragment on ActivityModule2 to match.

In the init code the fragment sets up mKrg's listener and checks mRbBalance, but it never asks the presenter for account data. I add mPresenter.requestAccountInfo() right after the balance radio is checked. By then injection has run, so mPresenter should be set. I still need to confirm that EntityRechargeCCPresenter exposes requestAccountInfo and that the view callback fills the balance display. A test should check that opening the fragment makes exactly one account-info request and that the balance view updates from the response.